In the complementary PWM settings panel, the label for the PWM period cutoff row enables and disables itself along with the initial-level option, not the cutoff option it names. The label is also thrown away when the initial-level option is absent. The label should follow the cutoff option's enabled state, so the UI reflects what the user can actually edit.

Right now lblPwmPeriodOut gets its text from OPT_COMPLEMENTARY_PWMCUTOFF in the third-row block, but its enabled state is bound to OPT_COMPLEMENTARY_INITIALLEVEL in the initial-level block. That block also disposes lblPwmPeriodOut when OPT_COMPLEMENTARY_INITIALLEVEL is null. So the label can grey out or stay active independently of the combo beside it, cmbPwmPeriodOut. On devices without an initial-level option, the label is disposed before the cutoff block tries to bind text to it. This looks like a copy-paste slip: the comment even says the label follows the initial-level option.

I'll remove the LabelEnableBindingToOptionEnable and the dispose from the initial-level branch, leaving that branch to handle only cmbHalfInitialLevel. I'll then add the enable binding inside the OPT_COMPLEMENTARY_PWMCUTOFF branch, next to the existing text binding, so the label's text, enabled state and combo all come from one option. I still need to check the cutoff block's else branch and make sure it disposes the label when the cutoff option is missing. A test should toggle the cutoff option's enablement and check the label tracks it. It should also confirm the label survives, and is labeled, when the initial-level option is null.